In the JNI callback class, the snapshot-result and experimental-API callbacks copy their parameters into extra local variables (finalErrorCode, finalBitmap, content_tmp) before posting a Runnable to the UI handler. These copies do nothing useful: since Java 8 the parameters are effectively final and can be captured directly. The duplicates clutter the code and make it look as if there is a threading or capture concern when there is not. Tidy these three callbacks so they pass their parameters straight to the user callbacks, with identical runtime behaviour.

Today onPlayerTakeSnapshotResult, onPublisherTakeSnapshotResult and onRecvExperimentalAPI each declare final copies of their incoming arguments before they check mUIHandler. They then use those copies inside an anonymous Runnable that is posted to the UI thread. None of these methods reassigns streamID, channel, errorCode, bitmap or content, so all of them are effectively final. The anonymous class can capture them directly. streamID and channel are already used that way in the same Runnables, for the sPlayerTakeSnapshotResultHandler and sPublisherTakeSnapshotResultHandler lookups. So the pattern is already inconsistent within each method.

My plan is to drop the copies and reference the parameters themselves. That is the smallest edit that removes the noise. I could instead turn the Runnables into lambdas, since they are only used here, but that would widen the change and might depend on the project's configured source level, which I would still need to check. I keep the anonymous classes and change only what they capture. The null check on mUIHandler, the post, the callback lookup and the removal of the handler entry after the callback runs all stay exactly as they are.

The one real constraint is that capture needs the parameters to stay effectively final. If someone later reassigns one of them in these methods, compilation fails. That is a loud failure, not a silent behaviour change, so I accept it. The bitmap reference is captured by value either way, so the object handed to the user callback is the same one as before. No other callbacks are part of this tidy-up, although similar copies elsewhere in the class may be worth a look separately. A test should confirm that the errorCode and Bitmap reach the registered player and publisher snapshot callbacks unchanged, that each handler entry is removed afterwards, and that onRecvExperimentalAPI still forwards the same content string to eventHandler.